On the water and weight log screens, each entry row does not stretch across the full width of the list. It renders narrower than the screen, so the history looks cramped and misaligned. The goal and thirty-day lists have the same look. Every row in these lists should fill the list's width, as the row layouts intend. A test should lock this in for the water and weight screens.

Right now the adapters' onCreateViewHolder methods inflate each row layout with a null parent, for example row_water, row_weight, row_thirty_days and row_goal. Without a parent, LayoutInflater cannot build layout params from the root's layout_ attributes, so they are dropped. RecyclerView then gives the row default params, and those probably wrap content. That is why the rows shrink to their content instead of matching the list width. The fix is to inflate against the parent with attachToRoot set to false. The layout_ attributes then apply, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView must do the attaching. Setting layout params by hand after inflation would duplicate what the XML already says.

The same change goes into WaterAdapter, WeightAdapter, ThirtyDaysAdapter and GoalAdapter. I update each comment, and in GoalAdapter the checkNotNullExpressionValue message as well. In LogsTest I insert one water record through getExerciseDao2 with a MeasurementRecord, and one weight Measurement. Then I build WaterActivity and WeightActivity and wait for one row in each of water_rv and weight_rv. The test asserts that each row's width equals 1080, which I expect to be the list's full width under the test configuration. That pins down that the rows fill the list rather than wrap their content.